The multipart upload in MultipartPostTask refers to content types through cryptic constants, ContentType.o and ContentType.m. Nobody reading it can tell what is sent for the report images or the text fields. The parts should state their types plainly: JPEG for images and UTF-8 plain text for fields.

In the loop that builds the multipart entity, each report image becomes a FileBody named "report_image" plus an index. Each other name/value pair becomes a StringBody. The types passed are ContentType.o and ContentType.m, and from those names alone it is unclear what MIME type or charset reaches the server. The image name is fixed as "serverWillChangeTheName.jpg", so the file part is meant to be JPEG. For the file part I will use ContentType.IMAGE_JPEG. For the text part I will use ContentType.create("text/plain", "UTF-8"). Building that type explicitly pins the charset, so I don't depend on whatever a library constant defaults to. Guessing another constant name would give no such certainty.

HttpRequestTask gets the same cleanup, with ContentType.APPLICATION_JSON and readable response calls, so the HTTP code reads consistently. The stray "new FileBody(file);" does nothing and can stay. A test should check that each part's content type comes out as image/jpeg, and that text fields are text/plain with the UTF-8 charset. Non-ASCII field values should survive the upload.